On the withdrawal detail screen, a payout to PayTM, Google Pay or PhonePe shows the "Mobile Number :" title but no number. The number goes into a row that is hidden for wallets. The user should see the wallet's mobile number next to that title, so they can tell where their points were paid out.

For a withdrawal, the detail screen branches on payment_method. For "1" (bank transfer) it makes lvacnumber visible. For "2", "3" and anything else it hides lvacnumber, writes paytm_number, google_pay_number or phone_pay_number into tvacnumber, sets tvpayment to the wallet name, and sets tvtitle to "Mobile Number :". The number lands in a view inside the hidden row, so the user never sees it. Only the title appears, and it appears next to the holder row.

The simplest fix is to write the wallet number into tvacholdername in each of the three wallet branches. That is the row tvtitle now labels. The other option would be to show lvacnumber for wallets too. That would leave the retitled holder row displaying the holder's name under "Mobile Number :". Retargeting the value avoids that and fits the existing retitling. The comment above the branch needs updating to match. The bank branch is unchanged. A test should launch the screen for a PayTM withdrawal that also has ac_holder_name set, and assert that tvtitle plus tvacholdername reads "Mobile Number : " followed by the number.